The preference helper is called through unclear "2"-suffixed names such as PrefUtil.putInt2, getInt2, getString2 and putBoolean2. Callers across the app, including the bubble collect handler, should use plain PrefUtil.putInt, getInt, getString and putBoolean. Stored behaviour must stay exactly the same.

In BubbleResponseHandler, the stored "h5collect"+bubbleId value changes only on a successful reply. It becomes 1 after a collect, before the like image is set, and 0 after an uncollect, before the dislike image is set. That value decides which request the next tap sends, so the rename must not change the key or the values. The same helpers hold session data (sessionName, sessionId, x_csrf_token), the like, collect and videocollect flags, clickposition and the bubble type id. I am renaming for clarity and not keeping both names, because two names for one operation invite drift.

Every caller has to move together. That includes LikeThread, VideoLikeTask, AddCollectTask, LoginClickListener, BubbleFragment, BubbleTypeClickListener, F4_VideoHistoryGridAdapter and ExploreTest, plus PrefUtil itself. I still need to check whether PrefUtil already has unsuffixed methods with different storage or defaults, since a clash could change which preferences file is read. Tests should show that collect and uncollect still store 1 and 0 on success only, and that values written earlier still read back.